In the exchange/refund flow, opening a product detail from a cart product item casts the seller argument to SellerEntity. That no longer matches what callers pass or what the navigation effect expects, and a missing seller probably makes the cast fail. Navigation should carry the seller reference in the route's form and tolerate its absence.

DispatchFunction0 switches on a type, and in its fallback branch it casts source to CartProductItem and argument to SellerEntity. It then builds ExchangeRefundEffect.NavigationEffect.ProductDetail from the two. The seller reference used for product-detail navigation is now probably expressed as BookMarkRoute.Seller. If so, either the caller hands over that type or the effect's constructor expects it, and a cast to SellerEntity would either throw at runtime or fail to compile. The seller can also be absent, and a non-null cast on null throws.

My fix is to cast argument to the nullable BookMarkRoute.Seller? and swap the SellerEntity import for BookMarkRoute. Converting a SellerEntity into the route type at this spot would copy logic that belongs wherever the route type is defined. I still need to check that ProductDetail's second parameter accepts a nullable BookMarkRoute.Seller, and that every dispatcher call site passes that type. A test should check two things for the fallback branch: passing a Seller produces ProductDetail with that seller, and passing null produces ProductDetail with a null seller instead of a cast exception.